The route classes pick the kind of REST call by passing bare string codes like "ED", "ID", "C", "A", "DE" and "L" to ChamadasRestUtil. A typo there is not caught at compile time, and nothing says what each code means. Route types should be referenced by clear, shared names. The local variable names should also match the HTTP verb each call uses.

Each route class builds a ChamadasRestUtil with a URL from GeracaoUrlUtil, a one- or two-letter type code, a body and a header map, then calls chamaRestRotas. Here in ExportaDiagrama the code is "ED". The sibling classes use "ID", "C", "A", "DE" and "L". ChamadasRestUtil probably switches on these strings, so a mistyped code would compile and probably fail only at run time. I'll put the codes in one place, a constants holder under the rotas package, and reference them by name, for example the export-diagram constant here.

Keeping them as String constants rather than an enum means ChamadasRestUtil's constructor signature can stay as it is. Its dispatch still needs a look to confirm the values match exactly. While touching these lines I'm renaming chamadaRestPut to chamadaRestPost here, since it sends a body. The charset headers stay untouched. A test should pin down that each constant maps to the same route behaviour the old literal produced.